The LDAP login action names its search result local `outSSearch`, which reads like a typo and makes the user-DN lookup harder to follow. The same kind of misspelling, `getAttributFunction`, appears in the record-list helpers. The names should be spelled plainly, with behaviour left exactly as it is.

In ActLDAP_Login the result of mosLDAP_Search_WithAuthenticationType goes into a local called `outSSearch`. It is then read once, to take `outParamNodes.currentRec.ssSTNode.ssPath` as the user DN. The doubled "S" carries no meaning and sits oddly next to the neighbouring `outProp`, so I am renaming it to `outSearch`. The toList helpers in RLNodeRecordList, RLGroupRecordList and RLPropertyRecordList have a parameter named `getAttributFunction`, which I am correcting to `getAttributeFunction` in the same pass.

Every one of these is a local variable or a method parameter, so nothing outside its own method can refer to it by name. The declaration and each use inside that method have to change together, and nothing else does. The search arguments stay exactly as they are, including the `true` flag and the 25. A successful build is the real check. Any existing login test should keep passing without change.